When the journey list fails to load and the error carries no message, the screen crashes instead of telling the user something went wrong. The failure handler should cope with a missing message. It should still show the usual server-issue alert, and it should keep the existing special cases for connection and certificate failures.

In the Retrofit onFailure callback for JourneyListResponse, the handler calls t.getMessage().toLowerCase() twice. It compares the result against the failed_to_connect_message and certificate_pinning_failure resource strings, and otherwise passes t.getMessage() straight to AlertDialogs.showOkAlert. Throwable.getMessage() can return null, and some network exceptions are probably thrown with no message. In that case the first toLowerCase() throws a NullPointerException. That crash also skips AppUtils.dismissProgressDialog() and the reset of the swipe refresh, so the progress UI would never be cleared.

I'll read the message once into a local variable and fall back to an empty string when it is null. Both checks and the fallback alert will use that variable. Wrapping each call in its own null check would repeat the same logic three times. An empty string fails both contains checks, so a null message lands in the generic branch. That branch then shows an alert with an empty message under the server_issue text, which is probably better than showing "null". The existing comment about lower-case resource strings still applies unchanged. A test should fail the call with a Throwable that has a null message and check three things: no crash, the generic alert appears, and the progress dialog is dismissed.